When more categories are loaded into the category list, a page whose first entry belongs to the same group as the last row already shown gets a duplicate group header in the middle of that group. Headers should appear only where a new group starts, so paged lists read as one continuous list.

At present, generateValidDateList always inserts a copy of rawlist.get(0) at the front, so every batch begins with a header row. It then walks the list and duplicates each entry whose group name differs from the one before it. For the first load this is fine. When a later page is appended to items, though, its first entry may continue the group of the last row already there, and the unconditional insert adds a second header for that group. I fix this by inserting the front header only when items is empty or the last item's getGroupName() differs from rawlist.get(0)'s. The loop over the rest of the batch stays as it is.

Edge cases: an empty rawlist still throws on get(0), as the doc comment notes. Group names are compared with equals, so a null group name would throw here too. The check depends on items holding the rows already shown before the new batch is appended; the caller probably needs a look to confirm that ordering. A test should load two pages whose boundary falls inside one group and check there is one header. It should also check a page that starts a new group still gets its header.